When the coroutine running the interstitial ad flow is cancelled, for example because the screen goes away during the pre-show delay, the generic exception handler catches the cancellation. It logs it as an ad error and navigates anyway. Cancellation should stop the flow quietly, with no fallback navigation.

In showAppInterstitialAdfragFlow the whole show sequence sits in a try block, and it probably includes suspending calls such as delay. Any failure falls into catch (e: Exception), which logs "Error showing interstitial ad" and calls nextNavigateTo(currentActivity, navDirection). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, that handler swallows the cancellation. The function then navigates from a context the caller has already abandoned and breaks structured cancellation. I keep the generic handler for real ad failures and add a catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows. Removing the try or narrowing it to specific exception types would change fallback behaviour I want to keep.

The other interstitial helpers have the same pattern, including runAppInterstitialAd, the notification flow and the High*AdShower classes, so they get the same fix to stay consistent. A test should cancel the job mid-delay and check two things: no navigation happens, and the job ends as cancelled. It should also check that an ordinary exception still navigates.